The splash screen's code is typed against the loading-item binding rather than a binding for the splash activity's own layout. So the progress bar and percentage text it drives are not tied to the views on the splash screen. The splash activity, its countdown timer and its progress-text updater should all work through a binding for the splash layout.

Today SplashAct keeps a LoadingItemBinding in its binding field. SplashCountDownTimer and ProgressTextUpdater take that same binding. The timer writes each tick's progress into loadingBar and forces 100 in onFinish. The updater writes the percentage text. The splash layout probably has its own ids, such as progressBar and progress_percentage_show. So a binding generated for the loading item does not describe the views the splash actually shows. Adapting LoadingItemBinding to the splash ids would only blur two layouts together. I prefer a binding dedicated to the splash layout. It keeps the loadingBar name, so the existing calls to setProgress compile unchanged.

I will retype the field in SplashAct, then the timer's and the updater's fields, constructor parameters and local variables. Wherever the binding is created and handed to the timer probably needs updating too, and I still need to check that. The two TextView constructor arguments share a type, so a swap would compile without complaint. I need to check which view ends up in which field. A test should inflate the splash layout and run the timer to onFinish. It should then assert that the bound progress bar reads 100 and that "100%" lands in the percentage text view.